When the main screen is recreated, for example after a rotation or after the process is killed and its state restored, the tab fragments come back from saved state. On top of that, a fresh home, video and "mine" fragment is added again. The content area then stacks duplicate fragments, and tab switching only hides and shows the new ones. The wanted outcome is exactly one fragment per tab after recreation. The selected tab should stay visible, and switching tabs afterwards should show only the chosen tab's fragment.

Today MainActivity's setup always creates new HomeFragment, ErFragment and MineFragment instances. It adds all three to R.id.layout_content in one transaction, hiding the latter two. That is correct on first launch. After recreation, though, the fragment manager has already restored the previous three, each shown or hidden as before. So a second set gets added, and currentFragment points at the new home fragment while the restored ones stay in the container.

The fix I'm making is to give each fragment a tag when it is first added. When savedInstanceState is non-null, I look the fragments up by tag instead of building new ones. I pick currentFragment from whichever one is not hidden, falling back to home. I could search getFragments() by type instead, but tags are explicit and cheap. Skipping the add transaction entirely on restore is what prevents the duplicates. The hide/show state the fragment manager restores is the state I want to keep.

The test should drive a real recreation through an ActivityController. It selects the er tab first, so the restored visible tab is not the default. After recreate, it counts fragments whose id is layout_content and expects exactly 3. It then selects er and then mine, asserting each time that only the matching fragment is visible. This shows that the recovered references are the ones actually in the manager. I'm also pulling the select-and-check loop out of the existing tabsSwitch test into a shared helper so both tests use it.